ResponseDTO's failure and success checks are being turned from methods into properties, so every call site written as isFailure() or isSuccess() stops compiling. Each caller, including this invite-code dialog, needs to read the flags as properties. Error handling must behave exactly as it does now.

In this dialog, two flow collectors branch on dto.isFailure(). The one on inviteCodeState toasts errorMsg on failure and otherwise reads the union info. The bind-check collector clears loading, then on failure toasts the error and dismisses the dialog. Because ResponseDTO now exposes isFailure as a property, these parenthesised calls no longer resolve. I could keep a function named isFailure() next to the property as a compatibility shim. I'd rather not, since having both invites mixed usage. The same rename is happening across the adapters, fragments and view models, so this file just follows that pattern.

Only the call syntax changes. The branches, the toasts, setLoading(false) and dismissDialogFragment() all stay as they are. A compile check covers most of it. It is still worth confirming that a failing bind still closes the dialog, and that a successful invite-code lookup still reaches the non-failure branch.